The hot-topic and hot-trend screens tag their feed items with bare numeric site IDs (888888 for topics, 9999999 for trends), each typed out separately in several activities and fragments. These values have to match across screens. Each should be defined once, so the screens can't silently drift apart.

In HotTopicSearchActivity, each parsed RSS item becomes a FeedData, and its site ID is set to the literal 888888. The same literal appears in DetailHotTopicFragment and in HotTopicFragment. HotTopicFragment even carries a comment saying it is the same ID that the search activity gives its search results. The trend screens use 9999999 the same way. Nothing ties these copies together, so a typo or a later change in one place would quietly split items that are meant to be grouped. I'll reference shared values from the existing Constanst class in the Model package, which every one of these classes can import, and not use a per-class static or a resource entry.

The numbers stay the same; only where they live changes. The fragments that use 888888 and 9999999 need the same swap, including the ternary in HotTopicFragment. A check worth having: items saved from hot-topic search and from the hot-topic detail fragment get the same site ID, and trend items get a different one.